When someone creates a new employee education/training approval and leaves the submission date alone, that date is shown as today but is probably not sent with the form. Submitting without touching the date should record today's date, the same value the screen shows.

On a new form the else branch writes today's date, formatted yyyy-MM-dd, into tvSubTime. It does nothing to body. The request is built from body, so educates_approval_sub_time keeps whatever value body started with, probably empty. The user sees a date that is probably not submitted unless they open the picker. The display and the model only come together when the picker sets a date.

The simplest fix is to also put the same value into body, using copy with educates_approval_sub_time, right where the text is set. That keeps one place deciding the default. I'll leave the editing branch alone, since it loads the existing record's values. It still needs a look that the picker's later copy overwrites this default rather than being overwritten by it. A test should open the add screen, submit without picking a date, and check that the server receives today's date in yyyy-MM-dd.